The app needs a notification channel for controlling it from a phone, shown to users as "التحكم من الموبايل", along with a matching builder. It also needs a way for the recorder to get a foreground-service PendingIntent. Re-arming with an equal intent should replace the existing PendingIntent rather than pile up a second one. The calls into newer APIs should also sit in compat classes whose names make clear what they hold.

ApiCompat already wraps newer notification APIs, for example fetching the "recordings" channel through getNotificationChannel. I want the remote-control feature to follow the same pattern: a builder and a channel that share the id "remote", a low-importance channel (importance 2) labelled "التحكم من الموبايل", and a getter for that channel. Keeping these calls here keeps references to newer classes out of the callers, while the Build.VERSION checks stay with the callers, as with the other compat classes. I am also renaming the helper classes, ApiModelHelper0 to Api23Compat and ApiModelHelper1 to Api29Compat, and updating callers such as BgPlayService and NiceUi, because the old names were unclear.

The recorder PendingIntent goes through PendingIntent.getForegroundService with request code 9. That code has to match whatever Recorder.arm() relies on, so that an equal intent resolves to the same PendingIntent and is replaced. A test should check that arming twice yields one PendingIntent, and that the channel id matches the builder id.